The search dialog's address bar has a clear button, but nothing on the dialog side responds to it, so tapping it does not empty the typed query. Users expect the clear button to wipe the input and reset suggestions to the empty-query state.

The dialog already exposes a handler for the address bar's submit action, onSearchClick, which trims the view model's query and loads it through loadSuggestion with kind 6. There is no counterpart for the clear button, so the view holder has nothing to call. I want a small public method next to onSearchClick that AddressBarViewHolder's clear button can invoke. It fetches omniboxController, failing through Checks.throwUninitialized if it is null, the same guard pattern used for the other lateinit-style fields here.

Rather than touching the view model's query directly, I only set the holder's text to null via setQueryText. The input's text listener probably already pushes every change into the suggestion view model, so the empty query flows through the same path as typing. Updating the view model separately would risk a double update or state that disagrees with the field. I still need to check that setQueryText accepts null and clears the field, and then wire the clear button to call this method. A test should check that clicking clear leaves the field empty and the view model's query empty.